On the home match screen, the "featured series" and "top stories" section headers are built with their own hard-coded values (24 and 30) instead of the standard header setup. They should render like the other section title rows so the feed looks consistent.

In HomeMatchViewModel, each section header is a TitleActionViewItem. Both headers use the same first four arguments as usual: the title, an action flag, an optional NavigationRoute and a null. The series header is featuredSeriesTitle() with NavigationRoute.Series, and the top stories header is topStoriesItem() with no route. Each call also passes a fifth integer: 24 for the series header and 30 for top stories. The meaning of that fifth integer is unclear. It is probably a size or spacing value. Because these two callers pick values that nothing else seems to share, the two headers drift from the common look. I want to drop the fifth argument at both call sites and keep the title, flag and route exactly as they are.

Dropping the argument is simpler than picking new matching numbers. Hard-coded numbers would drift again. Without them, the item's own behaviour decides the layout. I still need to check TitleActionViewItem and do two things there. First, I need to confirm the four-argument form compiles, either through a default value or because the parameter goes away. Second, I need to find any other callers that still pass a fifth value. Nearby calls such as the SpacerItem entries around these headers are unaffected. The log line and the series and news list building also stay unaffected.

A test should build the home items and check two things. Both headers should keep their titles and routes. The values used for them should match those used for the other title rows.